The data binding class StkBaseListActivityBindingImpl registers its views in sViewsWithIds using raw integer resource ids. These numbers silently point to the wrong views whenever the generated resource ids shift. The views should be mapped by their named ids so the binding stays correct across builds.

The static block fills sViewsWithIds with hard-coded integers mapped to slots 1, 2 and 3. Those integers only match the app's R class as it was generated at one moment. If resources are added or reordered, the ids move. The binding would then look up the wrong views or none at all, and nothing at compile time would catch it. From the slots and the sibling bindings, the three views are event1Container, frameLayout and event5Container. So I refer to R.id.event1Container, R.id.frameLayout and R.id.event5Container, and import flc.ast.R. The slot numbers stay exactly as they are.

Referencing R is better than recomputing the numbers, because the compiler now fails if an id is missing. The other binding impls in this package have the same problem, including the layout id in ActivityAlbumManageBindingImpl's includes, and they get the same treatment. I still need to confirm that frameLayout exists as an id in the layout. A test should inflate the activity and check that all three bound fields are non-null.